The PKCS#12 reader works only with a set of in-project wrapper types: AppState for content info, ScreenUtils for the decryptor, ContentInfoSequence and CertHolder for bags. Their names do not say what they hold, so it is hard to tell what the reader accepts or returns. They also do not fit with the rest of the PKCS#12 code, which is moving to standard Bouncy Castle types. The reader should take a Bouncy Castle ContentInfo (plus an InputDecryptorProvider for encrypted data) and return PKCS12SafeBag objects, so that output from the builder can be read back without conversion.

The reader has two constructors and one accessor. The plain constructor rejects any content whose type matches ContentTypes.ENCRYPTED_DATA. Otherwise it parses the content with AsnParser and turns the bytes into a ContentInfoSequence. The other constructor does the reverse check. It converts the input through FeedAdListener.toContentInfo into a cms.ScreenUtils, decrypts it with the supplied provider, and builds the sequence from the result. getBags then wraps each element through SdkHolder.wrapBag into a CertHolder, one per element, in sequence order. The logic is sound, but names like ScreenUtils and FeedAdListener give no hint of their role, and the reader is tied to wrapper types that the rest of the PKCS#12 path, including the builder, is moving away from.

The builder side is moving to Bouncy Castle types at the same time. It takes an OutputEncryptor and PKCS12SafeBag, encrypts with CMSEncryptedDataGenerator, and collects pkcs ContentInfo structures. If the reader keeps the wrappers, a round trip needs glue code in both directions. So I match the reader to the builder. The constructors take org.bouncycastle.asn1.pkcs.ContentInfo, the decryptor becomes InputDecryptorProvider, the bag field becomes a plain ASN1Sequence, and getBags returns PKCS12SafeBag built from SafeBag.getInstance. I could keep the wrappers as thin adapters over Bouncy Castle, but that only adds a layer whose names still mislead, so I drop them.

For the unencrypted case, the data content is an OCTET STRING holding the encoded SafeContents. I read it with ASN1OctetString.getInstance(...).getOctets() and parse it with ASN1Sequence.getInstance. For the encrypted case, CMSEncryptedData wants the CMS flavour of ContentInfo. I convert it with the fully qualified org.bouncycastle.asn1.cms.ContentInfo.getInstance to avoid a clash with the pkcs import. Then I pass getContent(decProvider) to ASN1Sequence.getInstance. The type checks become equals against PKCSObjectIdentifiers.encryptedData, so each constructor rejects the same inputs as before. The CMSException catch stays as it is.

Edge cases: an empty SafeContents still gives a zero-length array, because the loop runs while i != bags.size(). Content that is not an octet string, or bytes that are not a sequence, now fail inside the Bouncy Castle getInstance calls rather than in AsnParser. That is probably an IllegalArgumentException, so I should check that callers do not rely on a particular exception type there. Every caller that builds the reader from AppState or consumes CertHolder has to move to ContentInfo and PKCS12SafeBag. The javadoc for getBags should name PKCS12SafeBag. I still need to look for other uses of the old wrapper classes before deciding whether they can go.

Tests should cover these points:
- A builder-to-reader round trip: two addCertificate calls produce two encrypted entries, and each decrypts back to the right bag.
- The plain constructor throws IllegalArgumentException for an encryptedData ContentInfo, and the decryptor constructor throws for plain data.
- getBags keeps the order and count of the SafeContents, and returns an empty array for an empty sequence.
- A wrong decryptor surfaces as a PKCSException, not a raw CMSException.